The route summary shows only a bare row of earlier/later train buttons. It should be headed by the first commit's header (stations, earlier/later trains, time, sort tabs), and those buttons must still work. The summary test only checks "1本後に出発". It should also check that "1本前に出発" then goes back to the search's own time.

Right now TransitSummaryScreen builds its own row with two SummaryButtons, each wired to TimeStepAction with minusRoute, the selected tab and the held time type and time. I am dropping that row for the first commit's header. Its earlier/later controls probably need plain MutableState values that track the view model. So minusRoute, timeTypeHold and timeHold become remembered states whose value is refreshed from the matching view-model flows on every recomposition. Then the header and the view model agree after each re-search. The header composable also probably expects MyPageItemLambda, and I still need to confirm how it wires TimeStepAction.

The existing test clicks "later", waits for the departures to change, and checks that the list moved by one train. I'll extend it. After that click, it keeps the new list, clicks "early", waits until the departures differ from that list, and checks they equal the original list exactly. This pins down that minusRoute and the held time survive the header move. A stale held time would leave the list shifted instead of back at the search's own time.